Model copy code is split across several interchangeable builder classes: some models use a mutable builder, others a merged or typed builder, for the same job. The survey feed unit and its sibling models should all use one shared builder class, so copy and rebuild behave consistently.

Right now `copyModel2` in `GraphQLSurveyFeedUnit` creates a `GQLTypeModelMutableBuilder`. It passes the type tag 617725437, plus `this` when `((HybridData) this).isValid()` holds and null otherwise. It then writes the object id at position 1 and the secondary id at position 3. Sibling models do the same work through `GQLTypeModelMergedBuilder` or `GraphQLTypedModelBuilder`. The choice of builder differs by file for no visible reason.

Every one of these call sites takes the same constructor shape: an int tag and a nullable source model. So I can swap in the single shared builder type without adding an adapter or subclass, and I change only the import, the declared type and the constructor call. The tag, the validity check and the null fallback stay as they are. I still need to confirm that the shared builder has `setString` and every other setter these files call, with the same position semantics.

This also changes `GraphQLPhoto.newBuilder`'s return type, so callers such as `FamilyAlbumCallback` need updating too. A test should check that copying a valid model and an invalid one still yields the same values at positions 1 and 3.